The cached logged-in user on the application object is exposed under the unclear name `user_2`, and every screen reads it through that name. It should be renamed to something descriptive so call sites read clearly, with no change in behaviour.

Right now `CheckCallback` decides between `queryShipmentTimes()` and opening the release page by reading `MasterApplication.getApplication().user_2?.accountType == 0`. It does this in two places: in the `0` branch when `data2` is "true", and in the `else` branch. The same property also drives `isLogin()` in `MainActivity`, the auth and wallet checks in `SecurityCenterActivity`, the id in `DriverInfoAssociateActivity`, and the null guards in the Java fragments through `getUser_2()`. The name says nothing about what the property holds, so I am renaming it to `userInfo`. Java callers then see `getUserInfo()`.

This is a pure rename. Each comparison and null-safe access stays exactly as it is. A null user still fails `== 0`, so it still falls through to opening the release page. Because Java and Kotlin callers depend on the generated getter, the property's declaration on the application class and every reference to it have to change together, or the build breaks. I still need to search for any remaining `user_2` or `getUser_2` uses. A test should confirm that accountType 0 routes to `queryShipmentTimes()`, and that a null user or any other type routes to the release page.